The member settings screen and the feedback screen still have wording problems. Some settings rows may show English text instead of Chinese. The feedback screen's success toast says "追问提交成功", which is the follow-up wording and wrong for plain feedback. The tests currently only check view ids, so a stray English label or a reused string would go unnoticed. Every settings row should read in Chinese: account and security, font size, push, do-not-disturb, WiFi autoplay, clear cache, block list, privacy, agreement, permissions, feedback and update check. The feedback submit button should read "提交", and a successful send should toast "提交成功".

In MemberSettingsTest, the block-list and feedback tests reach every control through view ids such as R.id.btn_setting_blackList and R.id.btn_feedback_commit. They never look at the labels a user actually reads. The only copy they check is toast text, and the feedback test expects "追问提交成功". That string is probably the follow-up wording reused on the wrong screen. The fix to the wording lives in resources or layouts. What I want in this test is to pin the visible copy so the labels cannot drift back.

At the start of blockListShowsTheBlockedUsersAndUnblockingEmptiesIt, with the settings activity already open, I can collect every text with AppDriver.texts over the decor view. I then assert the list contains the twelve expected Chinese labels. Requiring exact labels with containsAll catches missing rows, but not a leftover English subtitle or hint. So I also assert that no text contains a run of three or more Latin letters. I first strip "WiFi", since it is a product name and a legitimate label. The three-letter floor lets short units like the KB in the cache size pass, and it still flags real English words. The (?s) flag makes multi-line texts count too. Putting rows.toString() in the failure message makes any violation easy to read. Last, I check that "黑名单" is found inside the block-list button, so the label sits on the control that opens the list.

For feedback, I stop clicking by id and find the view labelled "提交" in the decor view. I assert it is the same view as R.id.btn_feedback_commit, then click that. This ties the visible label to the working button. The empty-input refusal still expects "请输入回复内容" and the activity stays open. After a real send, the expected toast becomes "提交成功" and the activity must finish.

I need assertNotNull and java.util.Arrays imports. The find helper is probably already available in this class, since the new assertions rely on it, but that still needs a look. Whether these texts are reachable depends on the settings layout being fully inflated, which I expect it is once the activity is started.